Callers across the app each use a different name for the same day-boundary operation on a Calendar: normalizeToStartOfDay, clearTimeOfDay, setToStartOfDay, startOfDay, and more. This makes the code hard to read and keeps duplicate helpers alive. Every caller should go through one consistently named set of shared date helpers.

This object's chip-date setup copies startCalendar into chipDate and then calls normalizeToStartOfDay so that later month keys sit at midnight. The other callers do the same job under other names, some as extensions and some as plain functions that take the calendar, like clearTimeOfDay(calendar). The shared utils now have a single extension, resetTimeOfDay, which zeroes hour, minute, second and millisecond. Here I only swap the import and the call. The behaviour stays the same as long as the old helper cleared those same four fields, and I still need to check that it did. For example, if it also reset DAY_OF_MONTH, the keys that follow would change, though the month count would not.

The other call sites move to resetTimeOfDay or resetTimeOfDayToEnd in the same pass. Once nothing uses the old helpers, they can probably be deleted. A test should pin down that chipDate ends up at exactly midnight of the start day.